Filled or stroked rectangles drawn through CanvasDrawScope come out as ovals. Both the solid-color and the brush variants have this problem. Rectangles should render with sharp, square corners that cover exactly the given top-left and size, so UI backgrounds and borders look right.

Both methods take topLeft and size as packed longs. They unpack left and top from the high and low 32 bits and compute right and bottom by adding the size components. They then hand those bounds to canvas.drawOval. The color variant uses a FillStyle paint from applyPaint, and the brush variant uses a paint from createPaint with the caller's drawStyle. The bounds math looks correct. The only fault is the primitive: an oval inscribed in the rectangle instead of the rectangle itself. These are probably the drawRect overloads, judging by their parameters.

I'll switch both calls to canvas.drawRoundRect with both corner radii at 0.0f. That gives square corners while keeping the same left, top, right and bottom arguments and the same paint. The bounds unpacking, alpha, blendMode and style handling stay as they are. Whether a plain rectangle call on the canvas would fit equally well still needs a look. A test should draw a rectangle with each variant and check that the corner pixels are painted, which an oval would leave empty. A stroked brush rectangle should show straight edges reaching the corners.